Nearly every persistence delegate carries the same hand-written insert, update and single-row load logic. Each one fetches the next id for its table, binds the fields, executes, and throws the NO_DATA_FOUND SQLException when an update touches no row or a load finds nothing. The only real differences are the table used for id generation and the per-entity field binding. This copy-paste makes fixes to the shared behaviour error-prone and bloats each delegate. The delegates for wearer functions and the other simple entities should keep working exactly as before, but carry only what is specific to their entity.

In this wearer-function delegate, create takes the object's existing id if it is positive and otherwise asks getTableNextID for the next id of "WEARERFUNCTION". It sets the id on the object, puts it in parameter 1, calls a static bind starting at column 2, and executes. store binds from column 1, puts the id in the next column for the WHERE clause, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the id, runs the query, throws the same exception when there is no row, calls read from column 1, and closes the ResultSet in a finally block. PDImage, PDIPOLineSDOLine, PDLocationType and PDLabelLayout repeat these three methods line for line. Only the table string and the contents of bind change between them.

I want PersistenceDelegate to own create, store and loadInfo. Each subclass then supplies two things: the table name for id generation, assigned in the constructor as ID_TABLE next to TABLE_FIELDS, and a protected bindFields(stmt, po, sysUserID, col) that returns the next free column. One option would be to keep the static bind and have the base class call it somehow. An instance hook is cleaner, though, because the base class can call an overridable method directly. I put the column argument last so the signature matches the object-first order. The body of WearerFunction's binding stays as it is: customer, code, description, the grade fields, system user and timestamp.

The base implementations must keep the column arithmetic exactly: the id goes first on insert and binding starts at 2, while on update binding starts at 1 and the id follows the last bound field. An existing positive id still has to win over generating a new one. PDIPOLineSDOLine binds only the user and timestamp, so its case is the smallest, but the same rule holds. I should check whether anything called the removed static bind from outside the class. I also need to clear out imports that are no longer used, such as ResultSet, DbUtils and Transaction, wherever they become unused.

Tests should check, for one of these delegates, that create assigns a new id when the object has none and keeps a preset one. They should check that store on a missing row and loadInfo on an absent id both raise the NO_DATA_FOUND SQLException. They should also check that a create-then-load round trip gives back the bound fields.